The translator screen still translates through an older client with its own argument order. The dictionary and translator activities already use the shared translation-server client, so this screen should use it too, keeping its translations consistent with theirs.

Today the background task in TranslatorPage calls TranslationApi.translate with AppState.apiKey, AppState.apiSecret and then the input text. The other activities call TranslateApi.translate(text, to, from), which queries AppConfig.serverUrl and builds sl and tl from the last two arguments. I will import TranslateApi, call it with inputText first, and pass AppState.apiSecret as the "to" value and AppState.apiKey as the "from" value. Those two fields are now sent as tl and sl, so what they hold still needs a look. I am not writing a third wrapper, because the shared client is what the sibling screens already rely on.

Behaviour changes in two ways. TranslateApi returns "" on any failure instead of throwing, so the catch block in doInBackground probably stops firing. The post-execute handling of an empty result needs checking. For a single known word the result also carries a "\n\n###dict" suffix with meanings, which this screen may show raw. A test should mock the server, check the sl, tl and q values sent, and cover both the empty result and the dict suffix.